The home screen's native-ad loader hides the shimmer container with the raw number 8. It also force-casts the binding's shimmerBinding to ShimmerNativeMediumBinding. Both are hard to read and fragile. I want the loader to use the named visibility constant and the binding's real type, with behaviour unchanged.

Right now HomeNativeAdLoader does two odd things. In onAdFailedToLoad it hides the shimmer container by passing the literal 8 to setVisibility. In onNativeAdLoaded it casts fragment.binding!!.shimmerBinding to ShimmerNativeMediumBinding before it reads shimmerLayout. 8 is View.GONE, so View.GONE says what is meant. The cast should be unnecessary if shimmerBinding is already typed as the included shimmer layout's binding. That is probably the case, because HomeFragment reads it the same way and is being cleaned up alongside. I'll confirm the generated type exposes shimmerLayout before I drop the cast.

Once the cast is gone, the ShimmerNativeMediumBinding import is unused, and I'll need to import android.view.View. Nothing should change at runtime: the container still goes GONE when loading fails, and the same shimmerLayout is passed on.

A test should check two things. On load failure, the container's visibility ends up View.GONE. On load success, populateNativeAd receives the shimmerBinding's shimmerLayout.